The multipart upload in `FileApiManager.uploadFile` calls OkHttp's builder through short, unclear method and constant names that don't match the library's public API, so it probably doesn't compile against the real OkHttp and is hard to read. It should use the documented calls and behave the same.

Right now `uploadFile` builds a `MultipartBody.Builder` with `.g(MultipartBody.j)`, adds each non-null String param with `builder.a(key, value)`, and passes `builder.build().g()` to `getFileApi().uploadFile`. From context these are the form type, adding a plain form field, and taking the body's part list. OkHttp names them `setType(MultipartBody.FORM)`, `addFormDataPart(key, value)` and `parts()`. A sibling `FileApiManager` and the other upload callers that have the same kind of calls are getting the same renames, so I'm doing this one to match rather than wrapping the odd names in a helper. There are no wrappers, only direct calls to the public API.

Behaviour should stay the same. Null and non-String values are still skipped in the field loop. The file section between the hunks may use the same unclear names, and I still need to check it. A test should check that String params become form parts, other values are skipped, and the parts list reaches the API.